The connection pool can hand out pooled connections and prune leaked calls, but nothing ever evicts idle connections. Connections sit in the pool past their keep-alive and are never closed, and the pool's scheduled task has no pass to run. I want a cleanup pass that closes the longest-idle connection once it has idled the full keep-alive span or once more than five connections are idle. It should report when the next pass is due. The pool's code also refers to unclear single-letter types. It should use the real OkHttp connection, call, address and task types so the eviction logic can be read and tested.

Today `PooledConnections` takes a task runner and a `TimeUnit`, sets `keepAliveNanos` to five units, builds a task queue and a cleanup task, and keeps connections in a `ConcurrentLinkedQueue`. `acquireConnection` walks that queue under each connection's lock and hands the first eligible one to the call. `pruneLeakedCalls` drops call references whose referent is gone, logs a leak, and backdates the idle timestamp when the last call is removed. All of this is written against types named `oc.j`, `oc.h_2`, `kc.a_2`, `nc.c_2`, with fields like `g`, `h`, `p`, `q` and `j`. Nobody can tell from the names what is being checked, and there is no routine that actually closes idle connections.

I first want to move the file onto `RealConnection`, `RealCall`, `Address`, `TaskRunner`/`TaskQueue` and `Platform`. The fields I can reach by name, `calls` and `noNewExchanges`, I use directly. For the multiplexed check, the eligibility check, the idle timestamp and the call's stack trace I go through a small helper. That helper lives in another file that still has to exist with matching signatures. The leak message should then go through `Platform.get().logCloseableLeak`, built from `route().address.url`. `routes` has to be cast to `List<Route>?` for the eligibility check, which is unchecked and worth a look.

The cleanup pass follows the shape `pruneLeakedCalls` already implies. For each connection under its lock, a positive return from pruning counts it as in use. Otherwise it is idle, and I track the one with the largest `now - idleAtNs`. If that span is at least `keepAliveNanos` or the idle count exceeds five, I evict. Otherwise I return `keepAliveNanos - longestIdleNanos` when something is idle, `keepAliveNanos` when everything is in use, and -1 for an empty pool. Eviction returns 0 so the scheduler runs again immediately. I prefer evicting one connection per pass over closing every stale one in a loop, because it keeps each pass simple and the 0 return handles the rest.

The edge cases matter. Between the scan and the eviction a call may grab the connection or release it again, so I retake the lock and bail with 0 if `calls` is non-empty. I also bail if `idleAtNs + longestIdleNanos` no longer equals `now`, which means the idle timestamp moved. The `!!` on `longestIdle` holds because `longestIdleNanos` starts at `Long.MIN_VALUE`, so either eviction condition implies at least one idle connection was recorded. I close the socket quietly outside the lock so a slow close does not block acquirers, and cancel the task queue once the pool empties.

The queue cast only holds for pools built with the second constructor; the first stores something else in `connections`. Calling `cleanup` or `acquireConnection` on such an instance would fail the cast, as it already does for acquisition. I leave that alone but note it. The cleanup task built with `mc.f_2(this, name, 2)` probably needs to call into `cleanup`, and that wiring still needs checking.

Tests should pin down several cases. A single idle connection whose idle span is exactly `keepAliveNanos` is evicted, since the comparison is `>=`, and the pass returns 0. At one nanosecond less, nothing is evicted and the return is 1. With six idle connections, the oldest is closed even if young. If all connections are busy, the return is `keepAliveNanos`, and an empty pool gives -1. A connection whose last call leaked is backdated, so it is evicted on the same pass. A connection reacquired between scan and eviction survives, and the pass returns 0.